The service callback that bridges HTTP responses into coroutines is written against single-letter names (`k`, `h0`, `i0`, `j`, `a()`, `w()`, `i()`, `u.a().d()`, `o1.f.a.k`). Nobody can tell which HTTP or JSON library calls are being made, or check the callback against the library's contract. Its `parseBody` is documented as returning null when the body cannot be serialized, but its signature does not allow null.

I want the callback written in terms of the real, readable HTTP-client and JSON APIs, with the same behaviour on every branch. `parseBody` should be allowed to return null, as its documentation says.

Today `ServiceCallback<T>` implements an interface called `k` and overrides `b(call: j, e: IOException)` and `a(call: j, response: h0)`. The failure path resumes the continuation with the IOException unchanged. The response path opens `response.a()` with `use`. If `response.w()` is true, it either fails with `EmptyResponse("Empty body")` for a null body or goes through `parseBody`. Otherwise it builds an error message from `response.i()` and the body text, decodes it with an adapter from `u.a().d()`, and catches `o1.f.a.k`. From the shapes involved these are probably the HTTP client's `Callback`, `Call`, `Response` and `ResponseBody`, plus a Moshi instance and its data exception. The names themselves say nothing, and that is the real problem: reviewing this branch logic means guessing what each letter is.

I'm rewriting the callback against the names the libraries actually expose. It implements `okhttp3.Callback` with `onFailure` and `onResponse`. It reads `response.body`, `response.isSuccessful` and `response.code`, and calls `responseBody.string()`. The error adapter comes from `Moshi.Builder().build()` and `adapter(ErrorResponse::class.java)`, with `fromJson` doing the decode. `ErrorResponse` is annotated with `JsonClass(generateAdapter = true)`, and the catch targets `JsonDataException`.

I'm deliberately not restructuring the `when` or the message building. The existing comments state exact guarantees: one resume per branch, `use` closing the body even when `parseBody` throws, and the error, then detail, then raw body fallback order. Keeping the control flow identical means the only question a reviewer has to answer is whether each name maps to the same call.

The one signature change is `parseBody` returning `T?`. The documentation on it and on `describeResponse` already describes a null result turning into a `SerializationError`, so the non-null type contradicted the contract. Subclasses that return a non-null `T` still compile as overrides, because narrowing the return type is allowed.

There are edge cases to keep straight. A null body stays a valid case on both branches, so the null checks have to stay in place whatever nullability `response.body` has in the OkHttp version in use. `fromJson` can return null, and that keeps producing the plain status-code message. I'm keeping the catch on `JsonDataException` as a direct equivalent of the current catch. A body that isn't JSON at all may throw a different exception type, though, and that probably escapes this catch, so it needs a look. The body string is read once, which still matters because `string()` consumes the stream.

The interface now uses the library's names, so everything that implements or calls into it needs the same treatment. `DefaultHTTPService` is already being moved to `Timber.d`/`Timber.w`, `bytes()` and `addHeader`. Its anonymous subclass should be checked against the abstract members here (`parseBody`, `describeResponse`) so the overrides still line up. The JWT decoders are also moving to `SignedJWT`, `KeysetHandle` and `verifyClaims`, and should be consistent with it.

Tests should cover each outcome:
- `onFailure` passes through the same IOException instance.
- A successful response with a null body gives `EmptyResponse`.
- A non-2xx response with `{"detail":"gone"}` and code 404 gives `UnsuccessfulRequest` with status code 404 and the message "Failed with status code 404. Message: gone".
- An error body that fails `ErrorResponse` decoding gives the "Body:" message.
- A `parseBody` that returns null or throws still closes the body and resumes exactly once.